The static map in Main that holds each material's configured sell price is named `cfgmgr`. That name suggests a config manager, not a price table, so readers of the selling code misread what it holds. Rename it to say what it stores, with no change in behaviour.

Main currently fills a public static HashMap<Material, Double> called `cfgmgr` in onEnable. It reads every top-level config key, turns it into a Material with valueOf, and stores getDouble for that key. CloseInventory then uses it in three places. It checks containsKey while summing the sell price, where intValue truncates each per-item price. It decides which slots to clear. It counts items in getInvContents. Each time the map answers "what does this material sell for", and `cfgmgr` hides that. I'm renaming it to `prices` because that states its contents.

Wrapping the map in a config-manager class, as the old name seems to hint, would be more churn than a naming problem needs. The rename must reach every Main.cfgmgr reference in CloseInventory, and I should look through the rest of the project for other users. Since the field is public static, missing one would break compilation, so building the project is the main check. A test should confirm the sell price and slot clearing still match the config, including the truncation to a whole number.